Saving a point from the organisations map can crash the app when the user leaves the screen before the server answers. The late success or failure answer should be dropped quietly instead of trying to show a toast for a screen that is already gone.

When the point is saved, `OrganisationsFragment` enqueues a Retrofit call. Its callback shows a toast in both cases: `onResponse` uses `getContext()` and `getString(R.string.point_saved_successfully)`, and `onFailure` uses `getActivity()`. If the fragment has been detached when the answer arrives, `getString` throws because the fragment has no host. `getContext()` and `getActivity()` return null, which probably breaks `Toast.makeText`. So I return early from both callbacks when `isAdded()` is false. Cancelling the call on destroy would also work, but the save should still reach the server after the user leaves. Only the feedback has to go.

The test saves a point, confirms the dialog, runs one main-looper task, then pauses, stops and destroys the activity. It idles so the answer arrives late and checks that nothing crashes. The existing OSM empty what-is-here check moves into that test and starts from a fresh home.